A card restricted to a single mod code is currently allowed on any pilot, whatever mods that pilot has. Such a card should be offered only when the pilot actually carries that mod code. Otherwise players can build ships with upgrades that the rules forbid.

In the "M" branch of the restriction check, I read the mods string from getMods(). When the restriction contains '&', the code searches the mods string for each part with a '-' appended. When the restriction is a single code, the else branch simply returns true, so the mods are never consulted and every pilot passes. Since any "M" entry ends the check and returns, this wrong true also keeps later entries from being evaluated. I am not touching that early return here.

For the single-code case I want an exact match, not a substring search. A plain contains on the mods string would let a short code match inside a longer one. So I split mods on '-' and check whether restriction equals one of the pieces, using Arrays.asList, which needs the java.util.Arrays import. An empty mods string splits to a single empty piece, so a non-empty code correctly fails. I also update the comment to describe the whole-code rule. A test should cover three cases: a pilot without the code is refused the card, a pilot with the code among several is offered it, and a code that only occurs as part of a longer code does not count.